The registration screen's code is hard to follow because several names say the wrong thing. The field holding the verification-code input is named as if it were a password box. The "get code" text view is named as if it were an input field. The login callback uses one-letter parameters, `d` for the response bean and `i` for the dialog button position. Anyone reading the countdown or registration logic has to check the layout ids to work out what is what. I want names that match each widget's real role, with no change in behaviour.

Right now `RegisterFragment` binds `R.id.et_yan`, the verification-code input, to a field called `mPwdEditText`. It binds `R.id.tv_getyan`, the clickable "get code" text, to `mEtGetyan`. The "Et" prefix and the word "Pwd" both point the wrong way. The screen has no password field at all, only the phone number and the code. The "get code" widget is a TextView that the countdown updates, not an edit text. Reading the `btn_register` branch, `mYanReg = mPwdEditText.getText()` looks like it reads a password into a variable about the code, which is confusing.

I will rename `mPwdEditText` to `mEtYan` and `mEtGetyan` to `mTvGetyan`. Both follow the layout ids and the Et/Tv prefix pattern already used by `mBtn_...` and `mCheckbox_...`, so each field name says its widget type and which view it is. Another option is to rename the layout ids as well, but that reaches into XML and maybe other screens. The ids already describe the widgets well, so only the Java side is wrong.

In the `JZ_LOGIN` post callback, `success(VitoJsonTemplateBean d)` becomes `success(VitoJsonTemplateBean bean)`. The `onBottonClickListener(int i)` parameter becomes `position`. That matches the name the same dialog callback already uses in `ForgetPasswordNextFragment`. The checks stay exactly as they are: `getCode() == 20` leads to the success dialog, position 0 only closes the page, and position 1 closes it and opens `PerfectUserMessageFragment`. I am doing the same kind of naming cleanup in the other fragments. In `ForgetPasswordNextFragment`, `isSuccee` becomes `isCache` and `oldPsd` becomes `psdAgain`.

Every use of the two fields has to move together, or the file will not compile. The uses are the bindings in `findViews`, the countdown `Handler` that sets "N s" or "重新获取验证码" and turns clickability back on, the listener in `setListener`, the read in the register branch, and the `setClickable(false)` before the countdown thread starts in the code-request success path. The parameter renames are local to their anonymous classes, so nothing outside sees them. Both fields are private, so no other class should refer to them. I will still search the project for the old names to be sure nothing reflective or generated uses them.

I am deliberately leaving alone a few things I notice. `mUnameEditText` is declared as a `TextView` but cast to `EditText`. `mPhoneReg` and `mYanReg` keep their names. The countdown handling stays untouched. Changing any of these would mix behaviour or type changes into what should be a pure rename.

There is no new logic to test, so the check is that nothing changes. The project should build. On the register screen, tapping "get code" after a successful request should disable the button and count down in seconds. At zero it should show the re-fetch text and become clickable again. Registering should still read the code from the `et_yan` field and warn when the phone is empty. A successful response should show the same dialog with the same button actions.